Views that implement the MVVM view interface still reach their host activity and bound view model through call-style helpers, as in getActivity() and getViewModel(). In some views these take the view itself as an argument and need a type parameter. The mvvm package now exposes these as Kotlin properties. HomeAnnouncementView should move to that form so it matches the other views and keeps compiling against the shared helpers. It must keep the same behaviour: looking up the announcement container through the activity, and sending click and close actions to the view model.

HomeAnnouncementView imports getActivity and getViewModel from the mvvm package and uses them in three places. showAnnouncement finds the HomeAnnouncementView container with R.id.announcementContainer through the activity, so the whole block is hidden or shown at once. The content link's onClick sends handle(0, …) with the scheme and web_inner_app. The close button on tvAnnouncement sends handle(2) when showIcon is set and handle(1) when it is not. Other views such as UserListSettingRecyclerView and InviteSettingWeworkViewBase are switching to the property-style activity and viewModel from the same package, and HomeMainView to those from the wemeet mvvm package, so this file should follow.

The fix is to import activity and viewModel in place of the two functions, then replace each call with a property read. I will not add a local wrapper or keep the old names as aliases. Every view would then carry its own shim, and the point of moving to the shared properties is lost. Probably the old extension functions go away or are deprecated, so leaving this file as it is could stop it compiling.

Nothing about the order of work should change. The activity lookup still runs before the hide path returns, and the handle codes and the map keys stay exactly as they are. Accessing viewModel inside the click lambdas still happens at click time, not at bind time, as before. I still need to check the other view files in the wider change for the same migration. A test should check that clicking the announcement text sends code 0 with the scheme map, and that the close button sends 1 or 2 depending on showIcon.